When linking a consumer to a surface output, the code asserts that it runs on the main thread by calling a thread-check helper on an unrelated image-loading class. That coupling is confusing and fragile. The main-thread requirement should be enforced through the camera library's own thread utilities.

Before linking a consumer to an output, the method builds a SurfaceSpec and reads the output format. It then asserts the main thread with BitmapLoader.checkMainThread(), checks the output is not closed, and sets consumerLinked once, failing with "Consumer can only be linked once." if it is already set. The thread check leans on BitmapLoader, a class that probably has nothing to do with camera surfaces. This ties the surface-linking path to an image-loading helper for no real reason, and its behaviour could drift if that helper changes.

I want the assertion to come from androidx.camera.core.impl.utils.Threads, which sits beside the other camera utilities already imported here (CompareSizesByArea, AspectRatioUtil, Futures). That means adding the Threads import and calling Threads.checkMainThread() instead. Everything after it, including the not-closed check and the link-once state, stays as it is. I still need to confirm that Threads.checkMainThread fails off the main thread the same way the old check did. A test should pin down that linking from a background thread throws, and that linking twice on the main thread still fails with the existing message.